The conversations test has useful helpers for driving the chat screens. They publish a party, open a chat and type into it, find the chat's edit box, switch to the message tab, look up a conversation or row, and drag a finger across a view. All of them are package-private, so tests in other packages cannot reuse them. We are about to add tests for the group and private chat screens and for the talk settings screen in the activity package, and those tests need the same steps. The helpers should be reachable from there. The stray screenshot step in the conversations test should also go.

ConversationsTest holds a set of static helpers with no access modifier, so they are visible only inside the message package. publish posts to party/publish with a memberid and title and returns the new groupid. say opens a group or private chat through RongIM.startGroupChat or startPrivateChat, waits for the next screen, types a message and leaves. Alongside them are findEdit, messageTab, conversationOf, rowOf and drag. The main test also calls AppHost.snapshot(main, "conversations") once the list shows its rows, and nothing afterwards checks that snapshot.

What pushes this now is a settings test that sits in the activity package, next to SettingTalkActivity. It needs to publish a group and send a private message before it opens the settings screen, and it imports publish and say statically. A package-private method cannot be imported from another package, so those two at least have to become public. I am making every helper in the class public rather than only those two. They are a coherent toolkit, and a later test will probably want messageTab, drag or conversationOf. Widening all of them now saves coming back one method at a time. The other option would be to move them into a shared helper class. That would mean editing every caller inside ConversationsTest, and the class already works as the natural home for them. Changing visibility is the smallest move.

ChatScreensTest is new and lives in the same package. It imports publish and say too, and it defines its own public open and assertShows for the settings test to use. Nothing in ConversationsTest needs to know about those. Its own open is close to say but does not type anything, so I leave say unchanged and do not fold the two together.

I am dropping the snapshot call. Nothing asserts on the snapshot, so it only writes an image as a side effect in the middle of a behaviour test. The wait on the row texts just before it stays, so the test still proves the list shows 周末烧烤, 甲:大家好, 乙 and 你好 before it goes on to say and drag.

No helper's behaviour changes, only its visibility, so the existing conversations test should pass exactly as before. The real check is that the new settings and chat-screen tests compile against these imports and run. They should cover what the activities now do. SettingTalkActivity must attach its switch listeners only after the stored pin and mute values are shown, so restoring them sends nothing. IMGroupTalkActivity must dismiss the progress when the server answers with code "0".